MyCircleActivity refers to the pager adapter base class and the page-change registration through unclear short names (c0_2 and b) rather than the standard AndroidX ViewPager API. It should use the public AndroidX names so it compiles against the normal library and is readable.

Right now the activity imports androidx.fragment.app.c0_2 and has its inner FragmentPager extend it. It also registers its page listener with vpFragment.b(...). What these names mean is unclear. Judging from the context, FragmentPager is built from a FragmentManager plus the int 1 and serves fragments out of listFragment. The call hands in a ViewPager.OnPageChangeListener to keep the top menu in sync. So these are very probably FragmentPagerAdapter and addOnPageChangeListener. I'll swap to those public names and leave the super(fm, 1) call alone. That 1 probably matches the resume-only-current-fragment behavior mode, but I still need to confirm the two-argument constructor exists in the fragment library version we build with.

Other classes probably use the same unclear aliases, so they need the same treatment. Any overrides inside FragmentPager, such as getItem and getCount, need a look too, since they must match FragmentPagerAdapter's signatures. A quick check should cover two things. Paging between fragments should still update the RadioGroup selection. Tapping a menu item should still show the fragment at the same list index.